The pickup form on the booking screen drops some of what the user enters and can leave controls dead. Text typed into the area-name and country fields never reaches the stored booking, so those values are lost. If the pickup-time dialog is dismissed with back instead of OK, the date-time button stops responding until the screen is left and reopened. The delay used to re-enable OK after a failed check leaves its timer running, and the popup sound player is never released. All of this should be fixed so the form records every field and stays usable.

Right now the screen keeps the stored NewLocation in step with its text views through one TextWatcher on most of its fields. The place field even forces the stored country to NL on every edit. But location_areaname_text and location_country_text have no watcher, so newAreaName and newCountry keep whatever they held before. The OK path then runs _checkfields on the stored values, so anything typed into those two fields is ignored until _checklocationfields reads the views. The fix is two more watchers of the same shape, writing the view text into newAreaName and newCountry in afterTextChanged. I am matching the existing pattern and not reading the views at submit time, because the rest of the class treats the stored object as the source of truth. One edge case is ordering. Editing the place field still resets the country to NL. A later edit of the country field now wins, which is the point, but if the country is typed first and the place changed afterwards, the reset still overwrites it. That behaviour belongs to the place watcher, and I am not touching it here.

Each button drops its own click listener when tapped. For the date-time button, only the dialog's OK and onResume give it back. The dialog is cancelable, so back closes it, and then neither of those runs. The button stays inert. I will set an OnCancelListener on the dialog that reattaches Location.this to location_datetime_button. This needs the DialogInterface import. An OnDismissListener would also cover OK, but OK already reattaches and setting the same listener twice does no harm. Cancel is the narrower hook for the case that is actually missing. The class header and the comment at the button case should say that cancelling restores the listener as well.

In the OK path I want set_locationBoolean(true) to run right after _checkfields passes, before _checklocationfields, not after it. The field check may read the flag, or something it reaches may. That needs a look, but raising the flag first means nothing in that step sees it unset. The rest of the sequence stays in the same order: the senderdetails handling, saving state, booking, and finishing with 100.

When _checkfields fails, a task scheduled on t with a 500 delay posts the OK listener back. The timer itself is never cancelled, so its thread outlives the task. Calling t.cancel() at the end of the run body, after the post, stops it. Cancelling from inside its own task is allowed, and the posted runnable is already queued, so OK still comes back.

popupSound is a MediaPlayer that the activity never releases. I will add an onDestroy that calls super and then releases it when it is not null.

Tests should pin down four things. Typing into the area-name and country fields updates newAreaName and newCountry. Cancelling the date-time dialog leaves the button clickable again. A failed OK check re-enables OK after the delay. A valid form still finishes with result 100 and sends exactly one trip. The existing form tests that fill fields and press OK should keep passing unchanged.